On the Customers screen, if loading the conversations fails, the user sees "No customers yet. They appear here the moment someone orders on your Rocoto number." That is misleading, because it tells a merchant with real customers that they have none. A failed load should show its own message, one that says the customers couldn't be loaded and asks the user to check the connection and try again.

Right now CustomersScreen loads in a LaunchedEffect(Unit) and wraps repo.conversations() in runCatching. The getOrElse branch turns any throwable into emptyList(), and the comment there says so on purpose. The empty-state Text has only one string, so a network error and a truly empty account can't be told apart. I'll add a remembered failed flag, set it in the failure branch, and have the empty-state Text choose between "Couldn't load your customers. Check the connection and try again." and the current "No customers yet" text. Rows stay an empty list on failure, so the existing empty-state layout still applies and needs no new branch.

One catch: runCatching also catches CancellationException. If the effect is cancelled, for example because the screen leaves composition, the current code would treat that as a failure. So in the failure branch I rethrow CancellationException before setting failed. That needs the kotlinx.coroutines import. A test should check that a throwing repo shows the error text and not the empty-state text, that a successful empty list still shows "No customers yet", and that cancelling the load doesn't set failed.